Adding a ProductDetailsImagePagerModel_ to an EpoxyController does not work as it should. The required-attribute check in addTo reads a bitset that is never created or filled. Models with all values set should be added, and models missing a value should fail with the "A value is required for …" message.

Right now assignedAttributes is declared as a BitSet but never initialized. So when addTo calls assignedAttributes.get(0), it probably throws a NullPointerException instead of doing a real validation. Even with an empty BitSet, nothing I can see in this class sets bits 0, 1 or 2. A fully configured model would then still be rejected as missing retailerProductReference. The doc comment says which bit stands for which attribute, so I'll keep that mapping. I'll initialize the set with capacity 3, and before validating in addTo I'll set each bit when its backing field (retailerProductReference_RetailerProductReference, imageIds_List, onImageClick_Function1) is non-null.

Another choice is to set the bits in each setter. That would miss any field assigned some other way, so I'll derive the bits from the fields at add time. Either way, I still need to check whether the setters already touch the bitset. Clearing a field to null won't clear its bit, so a value set once and then removed would probably still pass. The existing check order of 0, 2, 1 stays as it is. Tests should add a fully populated model without error, and then leave out each attribute in turn and assert the matching message.